The sliding list screens refer to their included toolbar binding under several different class names (ToolbarMenuBinding, MenuToolbarBinding, ToolbarViewMenuBinding from various packages), and the package imports also disagree. Unify them on one consistent menu toolbar binding type so these bindings compile and stay consistent.

SlidingListBinding declares its toolbarBinding field as ToolbarMenuBinding and casts bindings[2] to that type before passing it to setContainedBinding. The sibling SlidingMenuBinding2 uses MenuToolbarBinding for the same included toolbar. Some consumers import ToolbarViewMenuBinding from app.home.core.databinding, and others import it from com.home.app.databinding. The included menu toolbar layout should map to a single generated binding class. Because the names have drifted, the casts and imports no longer agree. I am standardizing on ToolbarViewMenuBinding in the app.databinding package and changing the field type and the cast together, so the declared type always matches what is stored.

The other bindings need the same alignment. SlidingMenuBinding2 gets the same field and cast change. The non-menu toolbars in IntegrationSensorBinding and ApplianceSetupBinding move from ToolbarViewBinding to ToolbarBinding. The import lines in the consuming classes switch to app.databinding. I still need to check any remaining references to the old names. A test or build should confirm that bindings[2] really inflates to the unified type, so the cast does not fail at runtime.